The dynamic remote web engine has several robustness gaps that show up under failover and shutdown. If the cluster's login manager is missing on the local server, a local logout or session-id lookup throws a NullPointerException instead of failing quietly. The backup server list can be read before anything has filled it. Two threads entering take-over at once can both decide they are the leader. An interrupt that arrives while a thread waits for the leader is silently swallowed. Take-over and login handling should stay well-behaved in these cases so cluster failover does not fail for incidental reasons.

The local logout path in DynamicRemoteWebEngine calls getLoginManager(managerConfig.getClusterName()) and then calls logout on the result with no null check. The session-id path does the same with getSessionId. When no login manager is registered for the cluster, both throw. For logout I want false, which is the natural "nothing logged out" answer. For getSessionId I want null, which probably matches what callers already get when a user has no session. The remote branches stay as they are. The backupServerList field starts out null. Giving it an empty ArrayList removes a class of NPEs for readers that come before the first assignment, though I should check whether any code treats null as meaning "not yet initialised".

In takeOver, the check on takeOverLeaderThreadName and the write to it are separate steps with no lock. Two threads can both see null, and each will then take the leader branch, or one will overwrite the other's name. takeOverWaitingLock already exists as the monitor that followers wait on and that the leader notifies. Doing the claim inside a synchronized block on that same lock makes check-and-set atomic, and it shares a monitor with the wait and notify logic instead of adding a second lock. Making the whole method synchronized would also serialise the leader's long take-over work, which is more than I need.

Both waits on takeOverWaitingLock catch InterruptedException and drop it. I will restore the interrupt flag so shutdown code further up can still see it. I won't loop or bail out differently, so the control flow after the catch stays as it is now. Alongside this, DynamicBackupTable's printing and clearing methods and the shared MessageDigest in getSessionIdHashNum get synchronization as well. Tests should pin down that local logout returns false and getSessionId returns null when the login manager is absent. Racing takeOver from two threads should yield exactly one leader, if that can be harnessed.